Several icon-only controls in the app have no name that a screen reader or the UI tests can pick up. The back arrow on secondary screens (history, record details, device info, add/edit member, goal weight, reminders), the add control on the home dashboard, and the history shortcut next to the latest weighing are all read as nothing, so users relying on spoken feedback cannot tell what they do. Each of these should carry a readable label ("Back", "Add", "History"). The history label should appear only when there is a weighing to show, just as the history button does.

The test suites read each screen through a helper, screen(), that probably collects the visible text and content descriptions in layout order. Today the dashboard reads "Demo, Bind your scale, Weight (kg), …". The history list starts at "History, 2024-03-07 Thursday". The device info page starts at "Device info". Nothing in those sequences accounts for the back arrow, the add control or the history button, so these controls are unlabelled to anything that reads the view tree. I plan to give the back arrow a "Back" label, the dashboard add control an "Add" label, and the history shortcut a visible "History" text next to historDataBto.

The history shortcut needs care. DynamicFragment already hides historDataBto with INVISIBLE when lastRoleData is null and shows it again otherwise. A separate label view would stay visible on the no-data dashboard unless it follows the same rule. So in both branches I also set the visibility of the view found by R.id.historDataText. I use INVISIBLE rather than GONE, matching the button, so the layout does not shift when data arrives. Caching the view in a field like the other widgets would also work. A single lookup through mParentView in each branch keeps the edit small, though.

Most of the other changes are test expectations that must follow the new labels. In the dashboard test, "Add" comes right after the member name, or after "Connected" when a scale is connected. "History" appears between the trend deltas and "Body fat (%)" only once a weighing is stored. Every sublist that starts from the top of the screen grows by one. In the settings tests the goal-weight and reminder assertions skip a leading element, and their sublist offsets move from 1 to 2. The history, details, device info and add/edit member screens now begin with "Back".

The tests should pin down where each label sits in reading order, not just that it exists. They should also confirm that the no-data dashboard contains "Add" but not "History", so that a future change to the null-data branch cannot leave the label orphaned. The weighing tests for connected members check the same ordering, with "Connected" before "Add".